Several click handlers in the "mine" home fragment have misleading names. The one that opens the collection (favorites) screen is named after its button id, and the one that opens the neighborhood circle is called myAttention. Readers can't tell what each handler does, so they should be named after what they actually open.

In MineHomeFragment, the handler bound through @OnClick to R.id.imbtn_xiaoxi is also named imbtn_xiaoxi. When the user is logged in, it starts MyShouCangActivity, which is the collection screen. The handler bound to R.id.lay_guanzhu is named myAttention, but it starts NeighborhoodCircleActivity. I'm renaming them to myCollection and neighborhoodCircle so each name describes its destination. I'm leaving the resource ids alone, because changing them would mean editing layouts and may affect other references. ButterKnife binds by annotation, not by method name, so the renames shouldn't change behaviour. The isLogin() checks and the intents stay as they are.

This is part of a wider naming cleanup. AddCommentActivity.LaunchActivity becomes launchActivity, which means updating its callers in MineOrderAdapter, MyOrdersAdapter and OrderDetailActivity. AddressManagerActivity's addAddresss also gets corrected. Anything that calls these methods by their old names would probably break, so I'll search the project before changing them. A quick manual test should confirm that both buttons still open the right screens, and still do so only when the user is logged in.